The short-text purchase test only pays on the order details screen straight after it opens. In practice users often leave the app at that point, for example to check their balance, and then come back to pay. The test should cover that round trip. After returning, tapping confirm must still finish the screen and lead to the works list.

Right now the test builds OrderDetailsActivity from the started intent with setup() and keeps only the activity from get(). It checks that the money field reads "0.16元", clicks R.id.confirm, waits for isFinishing, and expects MyWorkActivity next. Since only the activity is kept, the test has no way to move the screen through further lifecycle states. Anything the screen tears down or rebuilds in onPause, onStop or onRestart goes unexercised.

I'll keep the ActivityController returned by setup() and take the activity from it. Between the money assertion and the click, I'll drive pause, stop, restart, start and resume, with a comment that the user leaves the app and comes back to pay. I'm choosing this over recreate(), which the startup test now uses for MainActivity. Recreating would give a new instance, and the held reference would go stale. A plain background-and-return keeps the same instance, which matches the scenario. The test should then pin down that confirm still finishes the screen and that MyWorkActivity is the next started activity. If that fails, the order screen probably releases a listener or a payment hookup on stop and does not restore it, and that needs a look.